The profile role checks have numeric names: isUserTypeOne, isUserTypeTwo and isUserTypeMinusOne. Every caller has to remember that type two means student, and comments keep saying "type two". The checks should read by role, as tutor, student and pending tutor, so that branches across the app are readable.

In MyProfile the three predicates compare userType with 1, 2 and -1. I am renaming them isTutor, isStudent and isPendingTutor, and each keeps its comparison unchanged. Callers branch on isUserTypeTwo in many places: the bio field and the my-tutors layout here, pager adapters, analytics labels, notification messages, lesson queries and profile fragments. I want a plain rename and not a new enum or role field. The behaviour has to stay exactly the same, including that any other userType value matches none of the three checks. A rename also cannot change the analytics default, where every non-student is reported with the tutor label.

In this activity, both places that show or read the bio switch to isStudent with the same negation. The callers shown only use isUserTypeTwo, but the one and minus-one checks are renamed too, so their callers probably exist elsewhere and still need updating. The comments that still say "type two" should also be checked. It is a compile-time rename, so the build catches anything missed. A test should confirm that each predicate returns true only for 1, 2 and -1.